Two of the activity's flow-collector classes carry numbered names, OnCreateFlowCollector15 and OnCreateFlowCollector16. Nothing about the names says which view-model flow each one handles. Rename them after what they collect so that readers of DrawBaseActivity's startup wiring can follow it. Behaviour must not change.

In onCreate, DrawBaseActivity launches several lifecycleScope coroutines, one per view-model flow. Two of them build OnCreateFlowCollector15 and OnCreateFlowCollector16 and call run(). The first collects viewModel.shouldUpdateSketchTexture into GpuStringCollector. The second collects viewModel.shouldChangeFastPhoto into FastPhotoCollector. The numeric suffixes tell nothing about this, so anyone reading the wiring has to open each class. I'm naming them after the flow they serve: SketchTextureFlowCollector and FastPhotoFlowCollector.

Both classes are internal, so probably only this package refers to them. I'll still search the project for other uses before renaming. The other numbered helpers near them, such as viewModelFlowCollector12, could get the same treatment, but I'm limiting this pass to these two. Each run() body, the launch order and the collector each flow feeds all stay the same. No new test is needed. A build that compiles and the existing draw-screen checks passing are enough to confirm the rename.